Our error logging helper has grown several overlapping entry points. Some code reports a caught exception with one name, other code reports the same kind of exception with a different name, and text messages go through yet another. In the login flow we often see a text message followed by the exception, each through a differently named call. Developers keep guessing which one to use. The calls should be unified under one consistent entry point that accepts either a message or a throwable. Every existing caller should move over without changing what gets recorded.

Today LoginController reports problems through two differently named calls on ErrorLogger. `logError` takes a string built from a prefix plus `e.localizedMessage`, for example in `getOAuthToken`, `getOAuthTokenSecret` and `callCustomerInfoAndConfigService`. It is followed immediately by `logException(e)` for the caught exception. Other places, such as the `isTrial` fallback, the `MiddlewareException` handlers and the logout tracking shutdown, call only `logException(e)`. Elsewhere in the project the picture is muddier. `logError` is also called with a throwable in CredentialStore, SupportTopicFragment2, BiometricFragment, ShortcutHelper and KirkOnboardingViewModel. So "error" and "exception" have become two names for reporting a Throwable.

That ambiguity is the real problem. It is not a behavioural bug. Nothing tells a reader whether `logError(e)` and `logException(e)` differ, and reviewers can't spot the wrong choice because there is no convention. I want one overloaded name, `log`. It takes a String for a plain message and a Throwable for an exception. Overload resolution then picks the path from the argument type, not from the name the author happened to remember.

I considered keeping the old names as deprecated aliases that delegate. That would let the migration happen gradually. But the call sites are all mechanical, and the project is small enough to convert in one sweep. Leaving aliases around would keep the same confusion alive. So I'm replacing every call site across the app: LoginController, AppController, NetPerformStatusDispatcher, WebViewClientImpl, the push and biometric listeners, and the rest. I'm leaving `logMessage` alone. It stays as is in KirkOnboardingViewModel and CredentialStore, and whether it should also fold into `log(String)` is a separate question. I still need to check whether the old `logError(String)` and `logMessage` behave differently. If they do, `log(String)` must keep the `logError` behaviour for the LoginController messages. AnalyticsLogger keeps its own `logException` name, and only its inner delegation changes.

A few edge cases matter for overload resolution. The LoginController messages concatenate a prefix with `e.localizedMessage`, which may be null. String concatenation still yields a non-null String, so those calls resolve to the String overload. WebViewClientImpl builds `HttpException` and `SSLException` inline, and ShortcutHelper wraps its cause in `Throwable(...)`. Both are clearly Throwables. If ErrorLogger is called from Java anywhere, the new overloads need to be reachable as static methods there too, and I should check for such callers. I also have to make sure nothing passes a nullable Throwable, since the old signatures may have accepted that.

Behaviour in LoginController should not change. Every catch block that logged still logs, and still logs in the same order: message first, then exception. Control flow is untouched. Results such as `NO_SIM_AVAILABLE`, `OAUTH_NOT_AUTHORIZED` and `HARD_UPDATE`, the rethrows of `OAuthNotAuthorizedException` and `HttpMiddlewareException`, and `clearSessionCookies()` all stay exactly where they are. The stray `e.message` expressions in the catch blocks do nothing, but I'm leaving them for a separate cleanup.

For tests, ErrorLogger itself is where I pin things down. Passing a String must produce the same record the old `logError(String)` did. Passing a Throwable must produce what `logException` produced, including when the throwable carries a cause, as in the ShortcutHelper wrapper. A compile-level check is the main guard on the callers: once the old names are gone, any missed call site fails the build. I'd add one LoginController test that drives a `MiddlewareException` path and asserts the exception reaches the logger.